The GraphQL response adapters, Profile1Adapter for CustomerQuery.Profile1 among them, are written against short, unclear names: b_2, q_2, f_2, g_2, d_2.i, d_2.l, and reader and writer methods called R0 and j0. Nobody can tell what these adapters do without tracing each symbol. I want them to use the Apollo Kotlin runtime's own adapter, JSON reader/writer and scalar adapter types by their real names, so the code reads like ordinary Apollo adapter code. Behaviour must not change. The JSON read and written for a profile must stay exactly as it is, and so must the JSON of ProductOwnerAdapter, which embeds it.

Profile1Adapter implements b_2<CustomerQuery.Profile1>. fromJson takes an f_2 reader and a q_2 scalar-adapter holder, and toJson takes a g_2 writer. Reading loops on reader.R0(RESPONSE_NAMES). Branches 0 to 2 fill firstName, isActive and lastName through d_2.i for strings and d_2.l for booleans, and any other result stops the loop. Writing calls writer.j0 with each field name and then the matching d_2 adapter. The code works, but the names tell a reader nothing.

The matching Apollo names can be read off how these symbols are used. b_2 is the generic Adapter interface. q_2 is CustomScalarAdapters. f_2 and g_2 are JsonReader and JsonWriter. R0 is selectName and j0 is name. d_2.i and d_2.l are NullableStringAdapter and NullableBooleanAdapter. The sibling adapters also use d_2.m where the field is typed Any?, which points to NullableAnyAdapter. Something like d_2.b(ClExperience_ResponseAdapter) looks like a nullable wrapper, but this file has no wrapped fields, so I leave that question to the other adapters. I could wrap the short names in typealiases and leave the bodies alone. That would keep the unclear names at the call sites, so I'm switching the imports and signatures over directly instead.

Meaning must stay exactly the same. The fields are still Boolean? and String?, so a missing key stays null and a missing isActive never becomes false. Any selectName result other than 0 to 2 still ends the loop. toJson still writes all three names in the order firstName, isActive, lastName, even when a value is null. ProductOwnerAdapter wraps this object for its profile field, so its output must also stay byte-for-byte the same. The change is only in imports and names. The switch has to happen across the package at once: ProfileAdapter4, Dependent1Adapter, CustomerAdapter and probably other adapters import the same r3 and v3 symbols. Once those go, any adapter left behind will not compile.

A test should round-trip a Profile1 through toJson and fromJson and compare the JSON text with the output from before the switch. The test should also cover three input cases. The first is a profile with isActive missing, which must come back as null. The second is an object with only some keys present. The third is a ProductOwner whose nested profile JSON must not change.